The service-desk screens each implement the push-event listener with their own method names: onChannelUpdate, onChannelUpdated, onChannelChanged, onConnected and so on. These no longer match the event bus's listener interface. Every screen should use the bus's callback names, so that channel and session events reach them again and the code compiles.

ServiceDeskFragment implements ServiceDeskEventBus's listener. On a channel event and on a support-session event it calls schedulePollChannelList with a 30 ms delay, and it ignores the payload. Its handlers are called onChannelUpdate and onSupportSessionUpdate. The listener interface on the bus names them onChannelEvent and onSessionEvent. All of the interface's methods are default no-ops, so a mismatched name is not a compile error as such. The @Override on each mismatched method does fail the build, though, and without that annotation the event would simply never arrive. I rename both handlers and leave the bodies and parameter types untouched.

The other approach in the code would be to add aliases on the bus. That would keep several names alive, so I bring every implementer into line instead. SessionListFragment and SessionDetailDialog need the same renames, including onWssConnected and onWssDisconnected. Callers of register and unregister switch to addListener and removeListener. A test should post a channel event and a session event and check that a poll is scheduled for each.